When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one. Playback therefore works from stale tracks and positions. The service should receive the same expanded playlist object that the manager reports as current.

In the expansion branch the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). It passes the original, unexpanded playlist, and a comment even notes this. Right after that it broadcasts PLAYLIST_EXPANDED based on expandedPlaylist. So the service and the rest of the app disagree. The manager's current playlist has the expanded tracks, currentTrack and currentPosition, while the service holds the old object. The fix is to pass expandedPlaylist. That branch is only entered when expandedPlaylist is non-null, so no new null case arises. The outdated comment goes away with the change.

I'm not copying fields from the expanded playlist into the old object, because sharing the one instance is simpler and avoids drift. The test should check that AudioService.playlist is the very same object returned by getCurrentPlaylist(), using an identity check rather than equality. The existing track, index and position assertions stay alongside it.